When a CSV writer is created from an OutputStream and a delimiter with no encoding given, the bytes depend on the JVM's platform default charset. The same data then produces different files on different machines. That overload should use the library's own default CSV encoding, so output is consistent and matches what the reader expects.

Right now createWriter(OutputStream, char) wraps the stream in an OutputStreamWriter without naming a charset, so it picks up the platform default. The overload that takes an encoding string already does the right thing. The mismatch is that CSVReaderFactory has a DEFAULT_ENCODING, and the no-encoding path for writing probably never consults it. Files written on one machine can then read back wrongly on another, or even through this library's own reader.

I'll pass Charset.forName(CSVReaderFactory.DEFAULT_ENCODING) into the OutputStreamWriter. I'm using the Charset constructor rather than the String-named one, which throws the checked UnsupportedEncodingException, so this method's signature stays free of throws. Reusing the reader's constant keeps a single source of truth. Other no-encoding writer paths in the factory, and the matching reader overloads, probably need the same check. A test should write non-ASCII text through this overload and assert that the bytes match DEFAULT_ENCODING regardless of file.encoding.